Special-tag editors are identified by bare integers: 1, 2 and 3 for the alarm rows, 8 for weight, and 17 and 18 for the period editors. Creating an editor and reading it back must use matching numbers, and nothing enforces that. Give each editor role one shared, readable identifier.

Today SpecialTagDialog.fillAlarmData reads editors[1], editors[2] and editors[3] from the SparseArray built by SpecialTagAdapter.map(). It relies on a comment to explain that these are the toggle, the time and the repeat editors. The adapters create those editors with the same literals, and the weight and period dialogs do the same with 8, 17 and 18. If either side drifts, the lookup returns null and the data is silently skipped. The weight dialog's own comment warns about exactly this. I'll put named flag constants on SpecialTagEditor and use them at every creation and lookup site. A single definition beats per-class constants, because map() keys every editor into one array, so the values must not collide across roles.

The numeric values should stay the same, so this is a pure rename. Other editors, probably in files I still need to check, may use numbers that would clash. A test should build the adapter's map() and confirm that fillAlarmData still finds the toggle, time and repeat editors under the new flags.